The network callbacks and request-building code are full of statements whose results are thrown away. Examples are stray `response.toString()`, `params.toString()` and `String.valueOf(content)` calls, plus a leftover empty `ArrayList` construction. They do nothing and make the handlers harder to read. Remove this dead noise without changing behaviour.

In RefreshWithdrawCallback, `onFailure` calls `String.valueOf(content)` and discards the result. The success path calls `response.toString()` right after pulling the "result" array, and the `JSONException` catch block does the same. None of these results is assigned, logged or passed on, so they only cost a string build. They look like leftover debug calls whose logging went away. I drop them. The catch block then becomes empty, but the `finally` still calls `setLoadingDismiss()`, so the loading dialog is dismissed the same way as now. The Gson parsing and the `page++` logic stay as they are.

The same pattern appears in other handlers and request sites, so I sweep those in the same pass. These include SilentResponseHandler, SendMessageResponseHandler and PageWithdrawCallback, the `params.toString()` calls before `ApiClient` requests, an unused `findViewById` in TicketDetailActivity, and MessageActivity's constructor, which only builds an ArrayList. Once that constructor is gone, the `java.util.ArrayList` import there is unused and goes too. No test needs to change. A check would only confirm that loading still dismisses on both failure and parse error.